The search history screen gets each stored entry through a pointless intermediate step. It first treats the list element as a Serializable and then casts it again to SearchHisBean. This happens in both the row binding and the click handler. The extra step adds noise without adding safety. The screen should read each entry directly as a SearchHisBean, with behaviour unchanged.

Right now the adapter's view-binding callback and the onItemClick listener both pull list.get(position) into a local Serializable and then cast that local to SearchHisBean. Going through Serializable adds no check. If the element isn't a SearchHisBean, the second cast throws just as a direct cast would, and the existing comment already says every stored item must be one. I'll cast list.get(position) straight to SearchHisBean in both places. Then the title/time binding reads the bean, and the intent gets getId() inline. "from" stays 1.

I'm not adding an instanceof guard, because that would hide bad data rather than simplify anything. The Serializable import may become unused, so that still needs a look. The same kind of cleanup fits nearby: a redundant temp in RequestParamBean.setInput, null-initialised locals in HomeActivity, and a dead variable in ItemAdapter. A test should check that tapping a row still launches QuestionDetailActivity with the bean's id and from=1.